On the "my projects" list, if the network is unavailable the query simply returns. The pull-to-refresh spinner never stops, and on load-more the footer stays visible and the page counter has already moved ahead. Also, after a clean refresh clears the data, the list should reflect the emptied data right away.

Right now `myquery` bails out early when `activity.isNetworkAvailable()` is false. It never tells `listViewComponent` that loading ended, so the refresh indicator keeps spinning. For a load-more call (`isClean` false), `currentPage` was probably incremented before the call and the footer was probably added. So the next attempt would skip a page, and the footer would stay on screen. I want the offline path to call `onComplete()` every time. When it isn't a clean reload, it should also call `removeFooterView()` and decrement `currentPage`. That undoes the load-more setup, so the next scroll retries the same page. I'm assuming the caller increments `currentPage` before calling. That still needs a look, so I don't decrement twice or go below the first page.

In the success callback, a clean query clears `dataSource` but never pushes it to the adapter. If the response has no entries or a non-"1" code, the stale rows may stay visible. Calling `adapter.setList(dataSource)` right after the clear keeps the view in sync. A test should check three things. Offline refresh stops the spinner. Offline load-more restores the page number and removes the footer. A clean refresh that returns nothing shows an empty list.